The merchant-side MainMerPresenter declares its success and error handlers with a type imported as `a.a.d.f`. That name is unclear: nobody reading the presenter can tell it is RxJava's consumer interface. Other presenters have the same problem. The handlers for the merchant detail, balance and online-profit requests should use the proper RxJava consumer type under its real name, so the code reads clearly and builds against the actual library. Behaviour must not change.

Each fetch method in this presenter builds two local handlers: a success lambda that forwards the ApiResponse to onDetailResult, onBalanceResult or onProfitResult, and an error handler from ErrorHandler().createErrorConsumer. Both are typed as `f<ApiResponse>` and `f<Throwable>` through the single import `a.a.d.f`. The type is only usable because of that unclear short name, so the file is hard to read. It also depends on whatever happens to resolve to `a.a.d.f`, not on the RxJava package itself.

The fix is to import io.reactivex.functions.Consumer and retype the locals. The lambdas and the RequestCallback overrides stay as they are. I am not wrapping the handlers in a custom interface or changing the RequestManager signatures. submitStringQuery and the other request methods probably already accept Rx consumers, so the plain type swap should compile. I still need to check that their parameter types and createErrorConsumer's return type line up with Consumer.

The same rename has to be applied in every presenter that imports `a.a.d.f`: the wallet detail, online rate, terminal detail, sales modify and manager presenters, plus others. Otherwise a single stale import breaks the build. No test exercises the type name directly. What needs checking is that the project compiles and that the onFinish callbacks still fire on error. In particular, fetchOnlineProfit must still reset the figure to "--" on failure, and fetchDetail must still pass a null callback.